The Hairview tests check painting and erasing, but nothing checks that a two-finger pinch on the photo zooms it. A regression in pinch-to-zoom would go unnoticed. We need a test showing that spreading two fingers scales the displayed photo by the matching factor.

The Hairview test class sets up MainActivity, loads a generated 200×300 photo through setImageBitmap and setbt, and drives single-finger strokes with App.stroke. No test sends multi-touch. DrawingClassTest already has a private pinch helper, built from fingers and App.touch, that spreads two pointers about the view's middle. Copying it here would duplicate it, so I'm moving it into App as App.pinch and pointing DrawingClassTest's zoom test at the shared version.

The new test attaches a Hairview to the activity, idles, and calls App.frame so the view is laid out and its image matrix is set. It reads the matrix values, then pinches from a span of 40 to 80. It asserts the x-scale, entry 0, is twice its earlier value within 0.01. Comparing against the starting scale, not a fixed 2 as DrawingClassTest does, keeps the check valid however the image is fitted at first. I'll also need the assertEquals import.